The bottom sheet that opens when the analytics graph legend is tapped is named as if it were a trial dialog. The name hides what the sheet does and misleads readers. It should carry a name that says it shows the graph legend, with behaviour unchanged.

The analytics screens show this sheet from their graph-legend click handlers. BaseBottomSheetDialog singles it out by type. In onViewCreated it sets isHideable to false only when the sheet is that class, and every other sheet stays hideable. Every sheet opens at STATE_EXPANDED. The only thing wrong is the name, so I want a pure rename that keeps the drag-to-hide exception tied to this one class.

I could replace the type check with an overridable property on the base sheet. That is a larger behavioural refactor than this task needs, so I keep the `!is` check and only swap the type and its comment. Every reference has to follow:
- the imports and the show calls in AnalyticsFragment, AnalyticsDetailsFragment2 and SettingsActionLambda;
- the map key in ActivityComponent and the comments in SwitchingProvider2;
- the casts in FragmentInjectorFactory3, FragmentInjectorFactory4, FragmentMembersInjector3 and ClickActionHandler.

The show calls use the simple class name as the fragment tag, so the tag changes too. Any lookup of the sheet by that literal tag still needs a look. A test should check three things: the legend sheet still can't be dragged away, other sheets still can, and injection still reaches the renamed class.